ApiClient quietly makes its own HTTP client when none is supplied, and post() lets absolute URLs bypass the configured baseUrl. Every request should go through the caller's client and the configured base URL, so networking setup lives in one visible place.

Today Builder.build() creates a fresh OkHttpClient when client is null, so a caller who forgets to pass one silently gets a default client. post() also checks whether url starts with "http://" or "https://". If it does, it uses url as-is and ignores baseUrl; otherwise it prepends baseUrl. Both behaviours hide how the client is actually configured. This fits the wider cleanup of implicit fallbacks, like the tombstone folder default in CrashHandler and the null guards in TombstoneManager. I am removing these branches rather than adding more rules around them. The builder now just passes along whatever client it was given, and post() always builds its URL from baseUrl + url.

The consequences need care. Any caller that relied on the default client or on passing absolute URLs has to change. An absolute url now gets glued onto baseUrl, and HttpUrl.get will probably reject the result. Every call site still needs a look to confirm it supplies a client and a relative path. A test should check that post() with a relative path and params requests baseUrl plus that path with the query parameters added, and that build() keeps the exact client instance it was given.